When the computer plays White, its capture search accepts a jump over any adjacent opponent piece, even when the landing square beyond is occupied. It can then choose or chain captures that the rules do not allow. Its ordinary one-square moves also never get a move label, so the "Move Selected:" line does not report the step that was actually made. I want the computer to make only legal captures, and I want every move it makes, simple or capture, reported in from-to form. A scripted game should then play through to a predictable end and a correct final report.

In getJumpState, each of the three branches (kings, red men, white men) adds a recursive jump whenever an adjacent square holds an opposing piece. For men, the branch also checks direction: adjSquares[i] > piece for 'r' and adjSquares[i] < piece for 'w'. Nothing checks whether the square that findDestination returns is empty. So jump() can be applied onto an occupied square, and the recursion continues from there, building chains that are illegal. bestState then picks among these candidates, so an illegal chain can win.

The fix is to add the condition currState.isClear(findDestination(currState, piece, adjSquares[i])) to every branch. For the men, I can add it to the existing direction check. For kings, the condition is two clauses joined by ||, one for W and one for R, and they are not wrapped today. If I simply appended && isClear(...), it would bind only to the R clause. So I wrap the whole disjunction in parentheses first and then apply the clear check to both colours. I still need to check what findDestination returns for a jump off the edge of the board, and whether isClear handles that value sensibly. If it does not, the check could throw or wrongly pass.

Once only legal jumps are generated, I also want to stop calling bestState and just take the first chain in returnStates. Any remaining candidate is now a legal capture. Taking the first one in adjacency order makes the computer's choice deterministic, and a replayed game depends on that. I will update the doc comment so it says the first chain is kept, not that bestState picks one. I considered leaving bestState in place. But this method is also the recursion step, and the game's move choice is made by the search over the children anyway. Keeping a separate evaluation here only makes the outcome harder to predict.

One edge case needs care: returnStates.get(0) requires the vector to be non-empty. The doc comment says that when no further capture exists, the state comes back unchanged. I am relying on that base case, handled above the loops, to put something in the vector or to return early. I need to confirm it does, especially now that the clear check can filter out every candidate at a square that used to produce some.

In getNextStates, the two places that build a plain, non-capture move add the piece at adjacentSquares[j], remove it from i, and set the parent, but they never call setMove. The printed "Move Selected:" therefore reflects whatever the state carried before, not the step taken. I will set the move to i + "-" + adjacentSquares[j] in both places, in the same dash format the player types.

A test should play a full scripted game as Red against the computer's White and check three things. First, that the computer actually makes moves. Second, that the final selected move and the winner line come out exactly. Third, that the total move count matches. The scripted sequence should fix the expected last move as "28-19", followed by Red winning, and "Total Moves Required: 49". The search prints a large dump of positions between "White's Move" and "Move Selected:", so the test should capture output while discarding that section. A timeout should guard against the search hanging.